The sort-dialog code in DetailShareProspectsReport uses unclear names. The override parameter of addOnClickListner is called `vo`, and the dialog local carries an `m` prefix as if it were a member field, even though it is a local. This is part of a wider naming cleanup across fragments. The names should say what they hold, and the sorting behaviour must stay exactly as it is.

In addOnClickListner, the sort button's click handler builds an AppCompatDialog with the centered-title style and sets the sort layout on it. It looks up the RadioGroup, attaches a checked-change listener that calls handleSortOptionSelection, restores lastOption through setLastSortOption, and then calls show(). The parameter `vo` tells a reader nothing about what it is, so I'm renaming it to `listener`. The local `mSortDialog` uses the member-field prefix, which suggests a field that doesn't exist, so it becomes `sortDialog`. Since `vo` is never read in the body, the rename is purely cosmetic. Kotlin override parameter names don't need to match the superclass's, but the compiler warns at the override when they differ, so BaseFragment's declaration probably deserves a look.

I'm deliberately not reordering the listener and the setLastSortOption call. As the comment explains, checking the saved option fires handleSortOptionSelection right away, which re-sorts the list and dismisses the dialog before show() runs. Fixing that ordering is a behaviour change, so it stays out of this rename. No test needs to change. A quick manual check that the sort button still opens the dialog and applies the chosen order is enough.